The item list response still builds its entries from the old item class in the game UI item package, while the item model classes are being consolidated under new names. Parsed items should use the renamed item model so that code reading the list gets one consistent type.

Right now, for each of `count` entries, `ItemListResponse` creates an `ItemInfo` from `com.belleria.war2victory.game.ui.item` and fills it in a fixed read order: price, description, title, count. The description is read as a UTF-8 string. Other classes are moving to `ItemEntry` types at the same time. Those are mostly in the `net.packet` and `net.packet2` packages, and they replace `data.net.model` and `OfficerInfo`. So leaving this parser on the old name would split the model. I only swap the class in the same UI item package, both in the import and in the construction. The parsing logic stays as it is, so the wire format is unaffected.

The `items` list is a raw `ArrayList`, so nothing here checks element types at compile time. Any code that casts entries from this response probably still expects the old class, and it needs a look so it does not fail on the cast at runtime. The new class also has to keep the public fields `price`, `description`, `title` and `count` that this parser assigns. A test should feed a buffer with a known count and values, then check three things: the list size, that each element is the new type, and that every field matches the read order.